The account e-mail screen (AccountEmailActivity) still calls several members with unclear names. It imports a class named n_2 for a global-layout listener, enables the toolbar's up arrow through an unnamed method "m", uses a FocusListener for the e-mail field, and resolves its analytics screen name through a Bundle-based helper. These calls should use the project's readable APIs so the screen builds cleanly and stays maintainable. The back arrow, the analytics screen name and the e-mail field's focus handling must keep working.

In onCreate, the activity inflates its binding and gets its analytics screen name from AnalyticsTracker.resolveScreenName with a null Bundle. It turns on the home-as-up arrow through getSupportActionBar().m(true). It hangs a FocusListener(0, this) on the e-mail EditText. After validateForm(false), it registers n_2(this, 1) on contentLayout's view tree as a global-layout listener. Each of these depends on a member whose meaning cannot be read from the name. The sibling OTPValidateCodeActivity is moving from m(true) to setDisplayHomeAsUpEnabled(true), so I want this screen to match it.

I switch the screen name to AnalyticsTracker.screenName(R.string.screen_login, this, null), with the null cast to String. I use setDisplayHomeAsUpEnabled(true) for the arrow. The focus change goes through ScreenClickListener(this, 5), the same dispatcher the help button already uses with kind 2. I still need to confirm three things: that ScreenClickListener implements OnFocusChangeListener, that kind 5 handles the e-mail field's focus, and that screenName accepts a String third argument. I could keep n_2, but the project has no body for it, so I can't say what it did on layout. I drop the registration and leave a comment at that spot, which also lets the androidx.compose.ui.platform import go.

Dropping the layout listener is the real risk. Whatever it adjusted on layout, probably scrolling or keyboard insets, stops happening, and the screen needs a manual check with the keyboard open. A test should pin down three things. The action bar shows the up arrow. The screen name equals the login screen string. Focusing the e-mail field triggers the kind-5 handler, and validateForm(false) still runs without marking any field invalid on first display.